MyArtFragment is hard to read because many local variables and parameters have names that say nothing about what they hold: strE, gVar, listE, listE2, listE3, confirmDialogD0, dialogB0, strY, z, gridLayoutManagerG, and onActivityResult's i, i2 and intent. Anyone reviewing the import, permission, file-listing, activity-result, ad-error or grid-setup code has to trace each value back to work out what it is. I want these names to describe their contents so the fragment is easy to follow. Behaviour must stay exactly the same.

The fragment works, but its local names get in the way. In the image-import loop, strE holds the file extension and is compared case-insensitively against JPEG, TIFF, GIF, PNG and JPG. In the refresh path, gVar is just the fragment's adapter, read so it can be null-checked and notified. In showPermissionDialog, confirmDialogD0 and dialogB0 are a ConfirmDialog and the Dialog it creates. In collectFiles, listE3 is the cache listing, and listE2 and listE are both listings of myArtDir on different branches. onActivityResult takes i, i2 and intent, and compares them against 3111 and -1. In the banner error handler, strY holds the built error log. In the grid setup, z is the isTablet resource flag and gridLayoutManagerG is the chosen layout manager. Where these odd names come from is unclear, and it doesn't matter. What matters is that nothing in them tells a reader what the value is.

The fix is a rename and nothing more. Each new name should come from what the value plainly is: extension, adapter, confirmDialog, dialog, errorLog, isTablet and gridLayoutManager. For onActivityResult I'll use the conventional requestCode, resultCode and data, because that is how the framework describes the override and anyone reading it will expect those names. Some code here invites more than a rename. Notably, collectFiles has an arrayList.size() > 0 check that its own comment already calls always true, and it lists myArtDir in two branches. I'm not merging those branches or dropping the check. Doing so would turn a readability pass into a logic change, and I want this to be trivially reviewable. The same applies to the long nested expression that builds errorLog; I'm only renaming its result.

Because the two myArtDir listings in collectFiles live in separate branches, they still need distinct names. I'll call the one appended after the cache listing artFiles, and the one used when there is no cache listing artFilesOnly. That states the branch meaning directly. The cache listing becomes cacheFiles.

Shadowing needs a look. The new local adapter has the same name as the fragment's adapter field, but that code reaches the field through the fragment reference and reads it straight into the local, so the value is identical. isTablet is only read within that block, so a field with the same name would be harmless, though I'll still check. For onActivityResult, I need to confirm nothing inside the method refers to a member named data, requestCode or resultCode that the parameters would now hide. The rebuild of imagePicker and the call to picker.handleResult should use the parameter exactly as before.

This fits with the same kind of cleanup in neighbouring listener and adapter classes. FeedbackListener's onFeedbackSubmit parameter becomes feedback, and MyDesignAdapter's Glide callbacks get model, resource and isFirstResource. I'll keep names in this fragment in line with those, but nothing outside this file depends on its local names, so no callers change. The onActivityResult signature is an override, and renaming its parameters doesn't affect the override.

Since behaviour must not move, any test should pin down what the renamed code feeds into. Extension matching should stay case-insensitive against the same five extensions, and unlisted files should still be skipped. Only request code 3111 with result -1 and non-null data should reach the picker; the cancel path should still clear progress. collectFiles should return cache files followed by myArtDir files, or only myArtDir files when the cache is empty or missing. The tablet flag should still select the wide grid and be passed to MyArtAdapter. Beyond that, a clean compile and a quick read for accidental shadowing are the main checks.